Several screen binding bases type their included action bar as the local AppBarBinding. This no longer matches the shared action bar binding from the br.com.rz2.checklistfacil.databinding package. Every screen base should expose that shared binding type, so the included action bar is typed consistently across screens.

ScrollContentBaseBinding today declares its actionBar field and the matching constructor parameter as AppBarBinding, next to scrollContainer and scrollView2. The same pattern appears in SwitchItemBinding, ListScreenBinding, FormScreenBinding2, FabBarBinding, RecyclerScreenBinding, ActionBarFormBinding and ListItemBindingBase. Some of them use the fully qualified app.ui.binding.AppBarBinding. The included layout is meant to be the common action bar, whose binding is CommonActionBarBinding. So I switch both the field and the constructor parameter to that type and import it. I keep the field name actionBar, so callers that read binding.actionBar still compile, provided they only use members CommonActionBarBinding also has. That needs checking.

I change every base together rather than adding an adapter or keeping AppBarBinding as a supertype. A half-migrated set would leave the generated subclasses passing mismatched types. The concrete subclasses that call these constructors probably also need their argument types updated. Any code that casts or constructs AppBarBinding for these screens needs a look too. A compile of the full module is the main check. A test should inflate one screen and confirm actionBar is a CommonActionBarBinding bound to the included view.